The agent code imports its Logger from a repackaged copy under com.fenvetra.util instead of the standard org.apache.log4j package, and the interceptors should log through standard log4j. Separately, SynapseHttpDecorator's xorChars fails on an empty string and should handle it without throwing.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger, so in SynapseHttpDecorator only the import changes. The call sites should keep working as long as the method signatures match, which is probably true since the relocated class is a copy, but that still needs a look. The build and classpath must supply real log4j wherever the relocated copy was bundled, and any remaining references to the old package need to move in the same pass.

In xorChars, the guard `chars.length < 2` also admits an empty array, and then `chars[0]` throws ArrayIndexOutOfBoundsException. Testing for exactly one element keeps the single-character case, XOR with 69, as it is. An empty input then skips that branch and does not throw. A test should pin three things: an empty string gives no exception, a one-character string is still transformed, and longer strings do not enter this branch.